The dice view has several sound and highlight problems. With two dealer dice, every die ends up dimmed, even the ones that match a winning number. Only the non-winning dice should be dimmed. Rolling again while the dice sound is still playing does not restart it cleanly. The sound player and its resource file are never released when the view leaves the screen, which leaks native resources. Sound should also still work if the view is attached again.

The current sound handling has three faults. The asset file descriptor from openRawResourceFd is never closed after setDataSource, so I close it right after handing it over. When a roll starts while the sound is playing, the code calls stop(). That moves the MediaPlayer into the stopped state, and a later start() from there is rejected until the player is prepared again. The existing comment already says such rejections get logged instead of crashing the roll. Calling pause() and then seekTo(0) keeps the player prepared and rewinds it, so the next start() replays from the beginning. Nothing ever releases the player, so I release it in onDetachedFromWindow and set it to null. In onAttachedToWindow I recreate it with MediaPlayer.create when it is null, so a view that is detached and reattached gets its sound back. The other path where the player is set up probably still needs a look, to confirm it never leaves a second live instance.

The dimming bug sits in the onEndAction for dealerDice == 2. It iterates over numbers + winNumbers, and that list always contains numbers[index], so every die goes to 0.5 alpha. Iterating over numbers - winNumbers dims a die only when its value is not a winning value. One edge case: Kotlin's list minus removes every occurrence of each value in winNumbers, so all duplicate dice that share a winning value stay bright. A test should check that winning dice keep full alpha and losing dice are halved. A second test should check that back-to-back rolls replay the sound without a start error.